Point categories are passed around as bare integers: 2001 for input points, 2000 for normal survey points, 1000 for stations and 1001 for back-sight points. Callers should refer to these categories by meaningful names, so the intent is readable and a mistyped code cannot slip in silently.

In this fragment, the create-point callback persists the new point through ControlGlobalConstant.saveData(surveyPoint, 2001). The comment above the call explains that a created point is also persisted with 2001, unlike a selected or typed one. The same literal recurs in the sibling stakeout fragments and activities. 2000, 1000 and 1001 also appear in saveData, savePointInfoToSurveyTable, saveStationInfo and updataStationAngle. Each reader has to know or guess what the number means.

I'm using the named constants on SurveyPointType (type_input_point, type_normal_survey, type_station_point, type_backsign_point) rather than adding per-class constants, so every caller shares one definition. Each constant must still equal the old literal, because these codes are probably stored and queried elsewhere. I still need to check that SurveyPointType holds exactly those values and that its constants are int-compatible with these method signatures. The import goes into every touched file. Behaviour should not change, so a test should confirm that a created point is still saved with category 2001.